The Robolectric screen tests can only trigger a view by calling performClick through tap(). The CardButton buttons, on the camera settings format button and on the firmware screen, act on touch down once they are active, so a click does nothing. The camera settings and firmware update flows need a way to press them from a test.

Today the test helpers offer tap(view). It waits until a second has passed since the view's last_click_time tag, calls performClick, then runs idle(). A CardButton does not respond to a click: it acts on an ACTION_DOWN touch. It also only becomes clickable after its activation, which takes 350 ms. So tap() cannot drive cbFormat on CameraSettingFragment or the cb button on FirmwareFragment.

I'm adding a sibling helper, press(button). It polls with waitFor, running idle(100) on each pass, until button.isClickable is true. That covers the activation delay without a fixed sleep. It then dispatches an ACTION_DOWN MotionEvent at a small offset inside the view, timestamped with SystemClock.uptimeMillis, and calls idle() so the resulting work runs.

Changing tap() itself is the other option. I'd rather not, because normal views still need a real click, and the last-click throttle only applies to those views. The firmware test presses the same button several times, and each press waits on clickability again. The G7 and G8 tests should show that a press starts formatting and drives the download, update and back steps.